The canvas field that holds the SoundPlayer is called `hud`. The tests, the emulator and the game code all read it that way, so `hud.sfxOn`, `hud.active` and `hud.busy` look like display state when they belong to the sound player. Readers get misled. Give the field a name that says what it holds, with behaviour unchanged, so tests and callers read honestly.

GameCanvas declares `SoundPlayer hud` and builds it with `new SoundPlayer()`. Its flags are used across the code. setPaused clears `active` and raises `busy`. ResourceLoader's keyPressed and resetState clear `busy`. GameScreen stops the player before saving. The Emulator's step only draws the controller when `active` is true. The name `hud` also misleads comments: the pause doc talks about "hud.active". I am renaming the field to `soundPlayer` rather than leaving the name and adding a comment, because every read site would still mislead. While I'm in GameCanvas, the unclear `slotExp`/`slotGold` arrays become `equippedFlags`/`equippedValues`, and the drawHud references in comments become drawLoadingBar.

This is a pure rename, so every reference has to move together or it won't compile. That covers the start test's sfxOn, active and pause assertions, PlayTest's busy checks, the Emulator, ResourceLoader and GameScreen. Other files may still use `hud` and need a search. The existing assertions are enough: key 53 sets active after a pause, -6/-7 set sfxOn, and a key press clears busy. They should pass unchanged under the new name.